The purchase flow callable depends on a separate helper, ExceptionHelpers from the rxerrors package, to wrap errors thrown while it blocks on an observable. Other classes are moving to RxJava's own exception helper. This class should do the same, so there is one consistent way to propagate checked exceptions and interrupts.

Right now PurchaseFlowCallable blocks on a BlockingResultObserver. If await() is interrupted, it disposes the observer and throws ExceptionHelpers.wrap(e). After waiting, if observer.error is set, it throws ExceptionHelpers.wrap(error). MainThreadSchedulers is moving to io.reactivex.internal.util.ExceptionHelper.wrapOrThrow. I want this class on the same helper, with ExceptionHelpers from rxerrors out of its imports. Whether other code still uses rxerrors needs a separate look before that package can go.

The nuance is what wrapOrThrow does. As far as I know, it rethrows Errors directly, passes RuntimeExceptions through unchanged, and wraps checked exceptions such as InterruptedException in a RuntimeException. I haven't verified that ExceptionHelpers.wrap behaves the same, so a test should pin down the result. A RuntimeException error should come out as the same instance. A checked error should arrive as a RuntimeException with it as the cause. An interrupt should dispose the observer and surface wrapped.